Issue 88: choosing a T恤 with two sizes in the preview and going to the cart loses the sizes. The row should show both sizes, and the order should carry one piece of each so that the order details list them, for example M×1 and XL×1. A work whose binding on the server is 精装 should show 精装 in its cart row, priced above the soft version. A saved work (edited "Y") ticked alone in My Works should also go straight to the cart. These flows need tests so they do not break again.

The cart screen takes the ids in "book_ids" and an optional "listdata" string list. Today it passes the items through CartItemUtils.filterItems with that list, so listData narrows what is shown. For a T恤, listData holds the sizes picked in the size chooser and not ids to filter by. So sizes from the preview either thin the cart or are dropped, and nothing puts them on the row or on the order. The fix gives each shirt item every size, with one piece each, and keeps the filter out of the way. I need tests that hold that flow from cart row to order to order details.

In the test class the only way to open a cart is cartOf. It creates a book by name and builds the activity from an intent it makes itself, then waits for the price and the print options. The shirt test needs its own intent with a "listdata" extra. So I split cartOf: it keeps creating the book, then hands off to a new cart(app, intent) that builds the activity and does the same waiting. I could copy the waiting into the new test, but then the two copies could drift apart.

The shirt test signs in, saves an address and makes a shirt with BookModle.createBook using type 8. It opens the cart with listdata M and XL. The row at adapter position 1 (position 0 is probably a header) must read "尺码 : M、XL". It then checks out through the existing checkout helper, waits for "普通快递(默认)", confirms the contact dialog with "是", goes on and waits for PayActivity. On the server, the user's order must carry shirt_size exactly as [{"size":"M","amount":1},{"size":"XL","amount":1}] on its first book, so one piece per size and in that order. Last, OrderDetailsActivity opened on that order must show "尺码：M×1、XL×1". That needs OrderDetailsActivity to build current_size from each size and its amount, joined with "、".

The binding test opens a soft-bound book with cartOf and reads the total price. Then it sets the stored book's bindingId to 2 and opens a new cart on the same id. The row's tv_produce_information_select must read "精装", and the total must be above the soft price. It compares prices instead of fixing a number, so a change to the price table does not break it. I expect the cart to take the server's own binding first, but that still needs a look when I run it.

Some edge cases stay as they are. The in-cart size chooser still keeps only the first chosen size. I route it through the same setter so currentSize and dataSizeList stay in step. Non-shirt items ignore listData, and a null listData changes nothing. The load now succeeds whenever getBuyBookItems returns any item, since nothing filters the items away anymore. I need to check whether any other caller still depends on listData as a filter.

The saved-work case is in MyWorksDraftActivity. An edited ("Y") book in the generic branch sets isPassLargeStandard and then breaks out of the scan before the book is added to the list. If that book is ticked alone, the cart gets no ids. Dropping the break adds it as well. Its test ticks only that book, taps iv_now_buy and expects ShoppingCartActivity to start with its id first in "book_ids".